The dependency-injection factories in the app's DI package import their Provider, Factory and Preconditions types from the short, unclear packages `lk` and `yi`, and call an unclear `Preconditions.e`. They should use the standard javax.inject and Dagger runtime types with their real method names, so that the factories compile against the real libraries and are readable.

ContentRepositoryFactory implements a `Factory<AlbumFolderPresenterImpl>` taken from `yi` and uses `lk.Provider` for its five dependency providers. Its static `proxyProvide` wraps the result of `AlbumModule2.provideAlbumsRepository` in `Preconditions.e`, which is probably the null check for values coming from a provides method. Those short package names are not the real APIs. The fix is to point the imports at `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`, and to call `checkNotNullFromProvides`. I also update the `@Override` comment on `get()` so it names the right interface.

Behaviour should stay the same. `get()` still resolves all five providers on every call and builds a new presenter each time, and `proxyProvide` still throws when the module returns null. The same edit is needed in the sibling factories (SyncManagerFactory, SchedulerFactory, AlbumStoreFactory, ConfigFactory and others) so the package stays consistent, and one import, `setupmodel.SetupViewModel`, becomes `setup.SetupViewModel`. A test should check that `proxyProvide` fails with a null module result and passes a non-null one through unchanged.